Attack classes that extend TextActor and BossArena override their projectile-drawing hook under different names: onDraw, drawAttack, drawExtra, drawChildren. That makes the attacks hard to read and to maintain together. Every attack should override one consistently named hook for drawing its projectiles, and comments that mention the hook should match.

In this class the projectile drawing lives in an overridden onDraw(Canvas, Paint). That method sets hitRect from getX() and currentBitmap, scaled, but only once initialized is true. Two comments refer to it by name. One says the first updateAttack call sets up the bitmaps, frame lists and tween, and that onDraw checks initialized. The other says onDraw paints a full white rect while introActive is true, and that the tween's 0.2 event clears it. Other attacks use onDraw, drawAttack, drawExtra or drawChildren for the same job, so I am settling on drawProjectiles as the one name. The base-class hook probably needs to change to match, and I still need to check that.

Here I only rename the override and update both comments. The body, the initialized guard and the intro behaviour stay as they are. What matters is that the @Override still resolves. If it stops overriding, the @Override makes compilation fail, so it cannot silently stop drawing. A test should render after the first update and confirm that hitRect is set and the white intro rect shows until the 0.2 mark.